On the drive screen, when Bluetooth is on and allowed but the phone's location is off, the smart key stays off and the app asks the member to turn location on. If the member refuses that system prompt, the app acts as if the answer were yes: it restarts the smart key setup, which asks again, so the member can get caught in repeated prompts. A refusal should be respected until the member taps the smart key row, and only an actual "turned on" answer should send the smart key looking for the car. This flow also needs a test.

The handler for the location-enable prompt, LocationEnableResultHandler, re-enables result requests through isEnableRequestActivityForResult. It then calls smartKeyViewModel.onRequireBluetoothEnvironment() whenever isPermissionGrantedPartialLocation() is true. It never reads the result code. So a member who cancels the location-settings dialog is treated the same as one who accepted it. Location is still off, so the Bluetooth environment check probably finds it off again and shows the prompt again. That is the repeat-prompt behaviour the member sees.

The fix belongs in that one condition: resume the setup only when result.resultCode is RESULT_OK and partial location is granted. I still want isEnableRequestActivityForResult set back to true on every answer, cancelled or not. Otherwise a refusal would block the next request, and tapping the row would never ask again. I considered checking the LocationManager directly instead of the result code. But the settings dialog's answer is the member's decision, and RESULT_OK is what the system returns when they turn location on there. So the result code is the signal to trust. The permission check stays, because enabling location does not help if the permission itself is missing. The class comment also needs to say that the member must have turned location on.

Testing this in the drive screen's smart key test class needs the Play services location settings check. Robolectric has no Google device services, and the real checkLocationSettings fails there with ApiException 17. So I will add a test-only shadow of SettingsClient. Its checkLocationSettings returns a failed Task carrying a ResolvableApiException with RESOLUTION_REQUIRED and a PendingIntent that opens the location source settings. That matches a phone with location off, where the service asks the member to turn it on. Because SettingsClient lives in a Play services package, the test's Config has to list com.google.android.gms.location under instrumentedPackages, or the shadow will not apply. The PendingIntent sits in a companion object so the test can compare its intentSender with the one the activity launched.

The test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the adapter, and turns location off through the shadow LocationManager. It then opens the drive screen with a car key. First it should see the "disabled" smart key status text, and then an intent-sender request whose sender is the shadow's resolution. That proves the resolvable exception drives the prompt.

Next the test dispatches RESULT_CANCELED for that request code and waits a short while. It asserts that no new intent-sender request appears, and it compares by identity with the refused request. This is the assertion that fails on the current handler. Clicking container_bluetooth_unlock must then produce a new request, so a refusal does not lock the member out for the rest of the rental.

Finally the test turns location on in the shadow LocationManager and dispatches RESULT_OK for the latest request. The status should become the "disconnected" text, meaning the key is searching for the car, and the "disabled" text should be gone. The waits use generous idleUntil limits because the smart key setup runs asynchronously. One edge case still needs a look: whether anything outside this handler also retries the location prompt after a cancel, for example on resume. If it does, the test's no-repeat assertion will catch it.